The customer report card binder in the adapter carries small lint noise that makes it harder to read. It casts views to `PieChartView` and `TextView` only to call `setVisibility`, which any `View` has. It also names a local adapter variable with a capital letter, so it reads like a type. I want this cleaned up with no change in behaviour, in step with the same redundant-cast cleanup in the dialog classes.

In the zero-total branch of the bind method, the pie view and the total label are each cast to a concrete type, `PieChartView` and `TextView`, before `setVisibility(View.GONE)` is called on them. That method is defined on `View`, so I can call it straight on the result of `holder.getView` and drop both casts. This may depend on `getView` returning a `View` or a generic type; the sibling dialogs already call `setVisibility` on an uncast `getView` result, which suggests it works here too, but I still need to confirm it against `ViewHolder`. Once these casts are gone, the `TextView` import is probably unused in this file and can go. `PieChartView` is still used for the typed local in the other branch, so its import stays. I am keeping the casts where a subtype-specific method is called, such as `PieChartView.setData` and the `RecyclerView` cast for `setLayoutManager` and `setAdapter`.

The local `CustomerReportDetailAdapter Adapter` becomes `adapter`, in line with Java naming. Every use of it has to be renamed together: `setAdapter` and `set(data.detailList)`. Nothing else changes. The nested list still gets a fresh adapter and layout manager on each bind, and the divider decoration guard stays as it is. The dialog files get the same treatment for their click-listener targets. This is purely mechanical, so there is no new behaviour for a test to check. A quick check that cards with a zero total still hide both the pie and the total text is enough.